The soft keyboard listener gives wrong keyboard heights, or wrong show/hide events, after the window's root view changes size. This happens on rotation, multi-window resizing or foldable posture changes. It keeps using the full height it measured for the old size. Detection should adapt to the new window size.

Right now the layout check reads the root view's height and returns early if it is not positive. When no keyboard is known (mKeyboardHeight is 0), it records a baseline "full height", the window bottom without a keyboard. That baseline is cached in mFullHeight and never invalidated. So once the root view resizes, the keyboard height is probably computed against a stale bottom. The difference can then cross mThreshold and report a keyboard that isn't there, or hide one that is.

The narrowest fix is to remember the root height from the last pass. When it differs, I reset mFullHeight to 0 so the baseline is re-captured under the new geometry. I'd rather do that than recompute the baseline on every layout, because while the keyboard is up the visible frame shrinks and can't serve as the baseline. I'll add an int field, mRootHeight, starting at 0, so the first valid pass also counts as a change.

One edge case still needs a look: a resize while the keyboard is open. Recapture only happens when mKeyboardHeight is 0, so I need to check how the comparison further down behaves while mFullHeight is 0.

A test should cover these cases:
- Rotating with no keyboard open should produce no spurious event.
- A later keyboard show should report the height against the new size.